The tablet local search dialog overrides lifecycle methods with unclear names, A(), B() and a no-argument onCreateDialog(). These do not match the standard DialogFragment callbacks. The dialog should hook into resume, pause and dialog creation under their normal framework names, so it behaves and reads like the other dialog fragments.

In LocalSearchDialog, A() calls super.A() and then dismisses the dialog when remote is null. B() calls super.B() and cancels any running searchTask. onCreateDialog() takes no arguments and inflates R.layout.tablet_localsearch. BaseDialogFragment is moving to the real callbacks: onResume(), onPause() and onCreateDialog(Bundle savedInstanceState). The sibling fragments (AvrRemoteDialogFragment, TunerOptionFragment, LocalSearchDialogFragment) are switching in the same step. Once that happens these overrides no longer compile. I rename them in place and keep their bodies. I considered keeping A()/B() and forwarding to them, but that would leave two parallel lifecycles, so I won't.

Bundle needs importing here if it isn't already; I still need to check. Other obscure calls in this class probably need the same treatment as in LocalSearchDialogFragment, where k(), l(), m() and a() become getActivity(), getResources(), getFragmentManager() and dismiss(). I should also check whether dismissDialog() itself still resolves. A test should confirm three things: resume with a null remote dismisses the dialog, pause cancels an in-flight search, and the dialog still inflates its layout.